Every screen that shows a localized string goes through a lookup helper called `h_2.h`. That name says nothing about what it does, so code that calls it is hard to read and review. It should be named for its job, fetching text by key for a context, at every call site.

The account helper `accountError` picks a key and hands it to `h_2.h` along with the context. It uses `refusedKey` when the error is an `HttpException` whose code falls in 400..499, and "golden_questionnaire_error_msg2" otherwise. The same cryptic call appears in the delete-account warning, the newsletter sheet and its observer, the ideas fragment and the idea subscriptions. It is sometimes imported and sometimes written fully qualified as `kotlin.jvm.internal.h_2.h`. The only problem is readability, so I rename it to `TextLookup.text` and leave its signature and package alone.

Staying in the same package keeps this a pure rename. Every import and every fully qualified reference has to change together, or the build breaks. Files not open here probably call it too, so I'll search the project for `h_2` and fix each one. No behaviour changes. A test can still check that a 4xx error gives the refused key's text and anything else gives the generic message.